The Realm proxy for LiveCommentListInfo, like its sibling proxies, calls the Realm runtime through one- and two-letter method and field names such as b, c, w, q0, p0, i, E and z. Reading or reviewing it is close to impossible: nobody can tell a null-setter from a long-setter, or a path check from a thread check, without chasing each call. I want these calls to read in terms of the runtime's own descriptive API, consistently across the proxies, so the persistence code can be maintained. Behaviour must not change.

Today the proxy reaches into the runtime through opaque names. The column-info constructor calls schemaInfo.b and objectSchemaInfo.c. The proxy constructor reads BaseRealm.i and context.c, e, f, b and d. The setters write through row.c().B, A and z with row.w(). The copy and insert paths use table.d, e and q, Table.E, realm.p0 and q0, proxy.a().f() and g().w(), and CacheData.a and b. Each call does something specific, such as finding the first null key, reading a row's index or comparing realm paths, but nothing in the name says so. That is the whole problem. The logic itself looks correct, and I don't intend to change it.

The fix is a mechanical rename to the runtime's descriptive members. Examples are getObjectSchemaInfo and getMaxColumnIndex, BaseRealm.objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and on the table setNull, setLong, setLink, findFirstNull, findFirstString and getUncheckedRow. Others are realmGet$proxyState().getRealm$realm() and getRow$realm().getIndex(), threadId, getPath, getSchema, throwDuplicatePrimaryKeyException, nullifyLink, the builder's addPersistedProperty, addPersistedLinkProperty and build, createNewObject, updateExistingObject and addNull, and CacheData.minDepth and object. I could add local helper wrappers with readable names instead. That would leave two layers of naming, though, and the sibling proxies q4, cc and UserMemberListInfoRealmProxy are moving to these same names. Matching them keeps the proxies uniform.

I'm not renaming everything in this pass. The ProxyState setters r, s, o and q stay, along with c.g(), c.c, the builder's k0, o0 and q0, realm.R0, and getSchema().d. I'll do those later. One thing needs care. In the copy path I switch objectContext.g to set, but the JSON path and n() still call g. Before settling on that, I need to check what the context class actually exposes. The constructor depends on the order fill, construct, clear, so whichever name is used has to be the same operation.

Some edge cases have to survive the rename exactly. A null seq must still look up the key with findFirstNull, not findFirstString, and -1 still means no row. On a key clash, throwDuplicatePrimaryKeyException is followed by throw null, so the compiler still sees the path end. The thread guard now compares threadId and must still throw the same IllegalArgumentException. The same-path check must still return the managed object unchanged. In the unmanaged copy, CacheData.minDepth and object replace a and b one for one. The shallower-depth refill must still write back minDepth.

Everything else that calls into these runtime members has to move at the same time, or the build breaks: q4, cc, UserMemberListInfoRealmProxy, and probably other proxies I haven't opened yet. The nested JSON call becomes q4.createOrUpdateUsingJsonObject, so q4 has to offer that name. Comments elsewhere that refer to the context's old short method names should probably be checked as well.

A test should show that behaviour is identical. First, copyToRealm and copyToRealmOrUpdate of an object whose seq is null, and of one whose seq is set, each with a linked comment. Second, createOrUpdate from JSON with "seq": null, and with a nested comment. Third, insert of a duplicate seq, which must still throw the duplicate primary key error. Fourth, setting comment to null, which unlinks it but leaves the target row in place. Fifth, copyFromRealm reaching the same object at two depths. Last, copying an object from a realm on another thread must still be rejected.